The sent text message binder in family chat no longer builds against the reworked chat list code. The adapter now hands payloads over as a read-only list, the view holder base class takes a binding type parameter, and the rich text helper, the translate click handler and the mention/retry click wiring have all changed shape. Sent text bubbles need to compile and behave as before: rich text, tappable mentions, tap-to-retry on failed sends, the translate tap, payload-only refreshes, and stopping the translate spinner when a row is recycled.

Today the binder follows the old contracts. `bindPayloads` takes a `MutableList<Any>`, `clearAvatar` takes a raw `BaseFamilyViewHolder`, the translate view gets a `TranslateClickHandler` from `handlers`, and rich text goes through `RichTextHelper.applyRichText` with only the text view and the rich text array. `TextMessageActionHandler` instances are passed straight in as the mention click callback (index 0) and as the throttled click listener on `sendFailedIV` (index 1). The adapter now overrides `convert(helper, item, payloads: List<Any>)` and casts binders to `BaseChatDelegate<ViewBinding>`, so these overrides and call sites no longer match the base class.

Most of the fixes are signature alignment. `bindPayloads` moves to `List<Any>`, which is fine because the body only reads the payloads and hands them to `super.bindPayloads`. `clearAvatar` takes `BaseFamilyViewHolder<ViewBinding>` and still casts `holder.binding` to the sent text binding. For rich text I pass `null` and `0` as the two new arguments, the same values the received delegate now uses, so both bubble types render rich text the same way. The translate click moves to `ChatItemClickHandler` from `app.cylara.ui2` with the same arguments (`translateText`, `this`, `position`, …).

The click handlers need more care. `TextMessageActionHandler` can be called like a function, but the mention span helper and `setThrottledClickListener` probably now expect a plain Kotlin function type that the handler class itself does not satisfy. I could change the handler's supertype, but other callers may depend on its current shape, so I wrap each use in a small lambda that builds the handler and forwards the clicked view to it. One side effect: a fresh handler is made per click instead of once per bind. It captures `this`, `item` and a fixed index, so behaviour should be the same, but I still need to check whether the handler holds any state across clicks.

Tests should check that a sent rich text message renders through the helper, that mention spans still respond to taps (the `LinkMovementMethod` comment still applies), that tapping `sendFailedIV` triggers the index 1 action, that a translate tap reaches the new handler with the right position, that payload-only updates go through `bindPayloads`, and that `clearAvatar` cancels the spin animation only when `translateStub` is inflated.